When the file-monitor data source configuration contains an element or property the parser does not recognise, it throws a parsing exception, but the message in that exception is wrong. Instead of the localized "unexpected or invalid node" text naming the offending node, users probably see a missing-resource marker or garbled text. The message should read as the proper localized error and include the name of the bad node or property, so that whoever edits the XML can see what the parser rejected and fix it.

Every place in this handler that rejects an unknown node builds its message as Messages.getString(Messages.getString("Generic.UnexpectedOrInvalidNode", name)). The inner call already does the whole job: it looks up the key and formats the node name into it. The outer call then treats that finished sentence as a resource key. No key like that exists, so the outer lookup probably falls back to whatever Messages returns for a missing key, and the user never sees the real text. This affects five cases: a non-exclude child inside a scan-directory, an unexpected child where include patterns are collected (in two places), an unexpected child of a fileset, and the property branch where any unknown property name aborts the parse.

The fix is to drop the outer call and pass the result of the two-argument getString straight to DataSourceParsingException. I am keeping the existing exception type and the existing rule that an unknown property aborts the parse instead of being ignored. Only the message changes. I considered a small helper for building this message, but with five call sites and a one-call fix, inline calls keep the intent obvious and match the rest of the file. I will also scan the rest of the handler for any other nested getString calls, because the same mistake could be copied elsewhere.

A node name containing characters that are special to the message formatter is formatted only once now, which is what we want. Before, the formatted text could also be misread as a key. A test should parse a configuration with an unexpected element in each of the five positions and assert that the exception message contains the offending node or property name and the localized text for Generic.UnexpectedOrInvalidNode, rather than a missing-key marker.